The project does not compile. The default branch of StepItemLambda's switch, which is kind 1, calls RouteScreens.SegmentContent and RouteMapViewModel.getPoints, and neither exists anywhere. Nothing ever builds kind 1. The build should succeed again without changing the behaviour of the kinds that are used.

In StepItemLambda's dispatch, the default branch casts source to a JsonObject, payload to RouteMapViewModel and receiver to y5.c_2. It then calls into RouteScreens.SegmentContent with points taken from RouteMapViewModel.getPoints, and it drives the composer. Neither of those members exists anywhere, so the file cannot compile. No caller constructs kind 1, so the branch can never run. Writing a SegmentContent or a getPoints just to satisfy this call would mean guessing at behaviour that nothing needs.

I will comment the body out, so the intent can still be read. In its place the branch throws an IllegalStateException saying kind 1 is never built. That way, if a constructor for that kind ever appears, it fails loudly instead of doing nothing. The other cases keep their returns of j5.y_2.a and stay as they are. Sibling classes get the same treatment. Imports that only the dead body used may need a look. A test should pin down that the kinds in use still render, and that invoking kind 1 throws.